The datum-shift profile round-trip test is too weak. After deleting a profile and importing the exported file back, it only checks that the "no profiles" label is hidden. That would pass even if the wrong profile or a junk entry came back. The test should confirm that the re-imported profile is "Site A", so that export and import are shown to preserve the profile's identity.

Today the test exports the ZalbeLor profiles and checks that the file name starts with eos_datum_shift_profiles_ and that the JSON starts with a "Site A" entry. It then deletes the profile through removeIcon in the ZalbeLorManageProfilesDialog, feeds the file back through the picker result, and reopens the manage dialog. The only check at that point is that noProfilesLabel is GONE. That proves the list is non-empty, but nothing more: an import that creates an unnamed or mangled profile would still pass. The existing comment also says the screen's values get changed before the import, which the code doesn't do, so I'm rewriting it to describe what actually happens.

A stronger check reads the first item of the profilesList RecyclerView and compares its profileName text to "Site A". Position 0 is fine because the list was emptied before the import, so the only entry must be the imported one. The view holder has to exist, which depends on the earlier AppHost.idle letting layout finish. I'm also adding a short note before the dismiss calls so that the later applyShift step reads clearly.